ActionRunner2's kind 0 builds a sealed class's serial descriptor and needs a default descriptor kind from `ActionOptions`. Today `ActionOptions` is an empty marker interface, so that kind has nothing to reference and the code does not compile. It should offer a default of the sealed polymorphic kind.

`ActionOptions` is an empty interface in this file. `ActionTask` takes it as its `options` field and never reads anything from it. ActionRunner2's kind 0, which is a sealed serializer's descriptor builder, needs a `SerialKind` that defaults to the sealed one. The other files gain the matching pieces for other kinds, for example `ActionStateHandler` over `ClassSerialDescriptorBuilder` and the new `ErrorResult(message)` constructor for kind 18. Kind 0 has no such value to look up, so I am adding it here.

I am putting a companion object on `ActionOptions` with a `@JvmField val DEFAULT` set to `PolymorphicKind.SEALED`. I am not adding an abstract member. That would force every implementer to supply a value. It would also change nothing about how `ActionTask` already holds the options. `@JvmField` exposes the value as a plain static field, so kind 0 can read it without a getter. I use the fully qualified kotlinx.serialization names so I do not have to touch the file's imports.

The test should check that `ActionOptions.DEFAULT` is `PolymorphicKind.SEALED`. It should also check that existing implementations of `ActionOptions` still compile unchanged.